In MATServer, the local variable that holds the "com.ca.testingtools.commands.refreshserver" command is named generateCmd. That name is misleading, because the code refreshes server status and generates nothing. Anyone reading it has to work out what it really does. The variable should have a name that matches its purpose, and behaviour should stay exactly the same.

In MATServer, the block looks up the command "com.ca.testingtools.commands.refreshserver" through the ICommandService. It builds an ExecutionEvent from it with a new Event and calls executeWithChecks. Any exception is logged at INFO. The variable holding the command is called generateCmd, which is probably a leftover from copying some generate-command code. It hides the fact that this is a server refresh. I'm renaming it to refreshCommand. The command ID, the event creation, and the catch-and-log stay as they are. TTServer has the same block with the same misleading name, so I'll rename it there too to keep the two consistent.

I could pull the shared lookup-and-execute into a helper. But that would change the structure of both classes for what is only a naming problem, so a plain rename is enough. The variable is local, so nothing outside the method depends on its name. No new test is needed. The existing behaviour of firing the refresh-server command through the handler service should stay exactly as it is.